When a deployment descriptor has several ejb-relation entries without an ejb-relation-name, which is optional, the many-to-many lookup for a bean misses some of them. For example, Course related to Teacher and to Room reports only one. All of a bean's many-to-many partners should be returned.

The loop in Ejb20Module walks the relation elements and skips a relation whose ejb-relation-name equals that of the previous node. The aim is to drop the second visit of a self-relation, which arrives twice in a row, once per role. Because the name is optional, two distinct unnamed relations next to each other look like a repeat. With Course–Teacher followed by Course–Room, the Room relation is skipped. Two different relations that happen to share a name would collide the same way.

I want to compare the nodes themselves, using relation != previousRelationNode, instead of their names. The repeat I mean to skip is literally the same element, so identity is the right test and does not depend on the name at all. I still need to check how previousRelationNode is advanced and how self-relations end up adjacent. The test should add two unnamed Course relations and expect Student, Teacher and Room, in that order, for Course.